The app-wide accessor for the logged-in user's id has a vague name. Screens also handle other users' ids, such as message senders, so it is easy to misread which user a request is for. Callers should make clear that they act for the signed-in user.

Today the resell screen passes `App.getUserId()`, along with the own API key, when it loads resells with `mPage` and a page size of 10, and when it deletes a resell by id. The same accessor appears in many other fragments. In UserMessageFrag it sits right beside `message.getSender().getId()` to decide whether a profile is the viewer's own. That closeness is where the name misleads: "user id" alone does not say whose. I plan to rename it to `getCurrentUserId()` rather than add a second alias. An alias would leave two names for one thing, while a plain rename lets the compiler flag every caller I have missed.

This is a rename only, so nothing about the requests should change. The same id value, argument order and page sizes are still sent. The -1 sentinel for no user, which NewestProductFrag checks, probably keeps the same meaning, but that needs a look in the accessor itself. The definition in `App` and every call site, including files I have not touched yet, must move together. A test should pin down that each service call still receives the signed-in user's id in the same position.